When the search pager settles on a page, the listener refreshes that page through a static helper on PublicSearchActivity rather than through the activity's own page-selection handling. The settled page should be handled by the activity's onPageSelected, so each selected page is refreshed by one path.

SearchPageChangeListener tracks the scroll state and a pending page. When the state reaches 0 (idle), either in the scroll-state callback with a page pending or in the selection callback, it calls the static PublicSearchActivity.onPageSettled with the activity and the index. Meanwhile the activity has its own onPageSelected(int). That method logs the index, gets the fragment from pagerAdapter.getItem, and refreshes it if it implements UpdateCallback. onPageSelected is private, which is probably why the static bridge is there. I'll call this.activity.onPageSelected directly at both idle points. To make that work I'll widen onPageSelected to package visibility, which is enough because the listener is in the same package.

The pending logic stays as it is. Selection while idle runs right away and clears pendingPage. Selection during a scroll waits until idle and then uses selectedPage. I still need to check whether onPageSettled has any other callers before I remove it. A test should confirm that a swipe refreshes the final page exactly once, at idle.